The gift-value manager for rooms does not read cleanly and does not line up with the rest of the codebase. It imports the logger, the RxJava types and the Android main-thread scheduler under short, unclear names, calls their methods by single letters, and takes ResultCallback from a package path that the neighbouring classes no longer use. Nobody can tell what the mic, refresh and reconnect flows do without guessing. I want this file written against the normal public names of the logger and RxJava APIs and the shared callback package, with the same runtime behaviour, so it builds and can be maintained.

At present the gift-value manager reaches RxJava and the logger only through names like io.reactivex.y, aa, b.g, disposables.b and com.orhanobut.logger.f. The calls are just as hard to read: jumpMic(...).b(), upMic(...).a(new aa<String>()), getAll().c(...).a(...), and a reconnect path built from y.a(5L, TimeUnit.SECONDS, io.reactivex.android.b.a.a()).e(new g<Long>()). ResultCallback comes from net.http.callback. The related classes import it from base.net.callback and net.common.callback, and they still use unclear names such as io.reactivex.y. So this file is out of step with the current library, like its neighbours, and it probably fails to build against the library as it is now.

I want this file to match its neighbours, so I am mapping each unclear use to the public API it stands for, judged by how it is used. The fire-and-forget mic calls become subscribe(). The upMic observer becomes a SingleObserver<String> whose onSubscribe takes a Disposable. In the refresh path, the side effect that calls sendRoomGiftValueMsg when sendMsg is set becomes doOnSuccess, and the DontWarnObserver is attached with subscribe. The reconnect delay becomes Single.timer with AndroidSchedulers.mainThread() and a Consumer<Long>. The unclear f.b call in the onFail handler becomes Logger.e, which fits a failure path. I am not restructuring anything. I could fold the reconnect timer and fetch into one chain, or move to lambdas, but that would change more than the naming and make the result harder to check against what is there now.

Behaviour has to stay the same. The isShowGiftValue guard still returns early before the jumpMic and downMic calls. The reconnect throttle still ignores calls made less than 5 * 1000 ms after the last one, the timer still waits 5 seconds on the main thread, and the callback still returns when mCurrentRoomInfo is null. The comment above the refresh observer says callBack.onSuccess runs whatever the throwable holds and that no currentTime comparison is made. That logic lives in the observer body, which I am not touching, so it stays as it is.

There are a few things I need to check. DontWarnObserver has to implement SingleObserver for subscribe(new DontWarnObserver<RoomGiftValue>()) to compile against a Single. That is probably true given how getAll() is chained, but I still need to look at it. jumpMic, downMic and upMic have to return Single or at least a type with a no-arg subscribe(). The empty onSubscribe in requestUpMic never keeps the Disposable, so these calls still cannot be cancelled. That is how it already works, and I am not changing it here.

Other places need the same treatment. BaseActivity, HomePartyPresenter and AvRoomGameFragment have the same unclear Rx, logger and import names, and their ResultCallback, RxBus and BaseMvpPresenter imports need to point at the current library packages. Any other file that still imports ResultCallback from a stale package, or uses io.reactivex.y and similar names, will need a look so the whole module builds together.

For tests, the first check is that the module compiles. After that, a test should confirm that requestUpMic delivers success and failure to the ResultCallback. It should confirm that the refresh sends the room gift-value message only when sendMsg is true. It should check that a reconnect request inside the throttle window is dropped, that the delayed fetch runs after 5 seconds, and that it does nothing when no room is current. It should also check that nothing runs when isShowGiftValue is false.